Layout nodes in the composables here get their measure policy, composition context, composite key hash and modifier through a static helper on ByteStreams. Across the codebase the same operation goes through several differently named helpers (setValue, updateNode, setNodeValue), which makes the node-setup code hard to read and to keep consistent. The node property updates in this file should be expressed the same way as in the rest of the project, with the composer applying each value itself. Node setup order and the resulting UI should stay exactly as they are.

In this file three composable bodies build a layout node the same way. Each either creates a node or calls useNode(), then pushes four values into it: the remembered measure policy, the applier state through ComposeUiNode.updaters.setCompositionContext, the hash code through getSetCompositeKeyHash, and finally the composed modifier through getSetModifier. All four go through ByteStreams.setValue(composerImpl, value, setter). ByteStreams.endNode(composerImpl) sits between the key hash and the modifier.

What bothers me is not behaviour but inconsistency. Other files do the same job through ByteStreams.updateNode, ByteStreams.setNodeValue or ByteStreams.setValue, with identical argument shapes. They all mean "apply this value to the current node via this setter". The composer is the thing that owns the current node, so a call like composerImpl.apply(value, setter) says what happens directly. It is also a name every call site can share. I'm choosing that over picking one of the ByteStreams names as the winner. A static helper that takes the composer as its first argument is just a detour, and any of the three names would still confuse readers who know the others.

The order of calls matters. Comments elsewhere say plainly that policy, locals and key hash must be set before the node-finishing step, and the modifier only after it. I keep ByteStreams.endNode exactly where it is and only convert the calls on either side. I also leave the setters untouched, including the updaters.setCompositionContext field access here, which differs from the getSetResolvedCompositionLocals used in other files. Changing which setter runs is out of scope.

This conversion has to reach every file that uses the three old helpers, not just this one. Once the callers are converted, the helpers in ByteStreams probably become dead code. Whether anything else still calls them needs a look before I remove them. I also need to confirm that apply on the composer has the same semantics as the old helpers. Compose's Updater.set compares against the node's current value through the composer rather than setting blindly. If the old helpers did the same comparison, switching to apply must keep it, or recomposition would reapply modifiers needlessly.

For tests, the point is to prove nothing changes. A composition test over each of these composables should check that the node gets the expected measure policy, key hash and modifier on first composition. It should also check that recomposing with unchanged inputs does not reapply the setters. A layout snapshot of the list-driven rows, which iterate inside startReplaceGroup, is a cheap guard that children still land under the correct parent node.